On the sketch screen, once one save has worked, a later save that fails is not reported. If the layout snapshot fails, or the storage goes away while the picture is written, pressing Done again opens the share screen with the earlier picture as if the new save had worked. The user gets no error and no chance to send a report. Every failed save should open the report dialog and never the share screen. This should hold no matter how many saves came before.

In the save thread of PencilSketchActivity, the snapshot is taken from the drawing cache of the layout, off the UI thread, and the catch block is empty. When capture throws, sketchBitmap keeps the bitmap from the previous save, so the dismiss listener calls saveImage with the old picture. Nothing records the error. The save path has a similar problem: saveResult2 probably still holds the earlier successful result when a new save fails, so the old result stands for the new one. I plan to take the snapshot on the UI thread through a FutureTask and wait for it. On failure I set sketchBitmap to null and keep the stack trace, so the dismiss listener can call showReportDialog. I also clear saveResult2 at the start of each save. Patching only the dismiss check would still leave the stale result in the save path.

The test needs both failures to happen after a first save that worked. For the snapshot failure I set the width of main_lay to 0, so there is nothing to capture. I then restore the width, so the second attempt gets past capture and reaches storage. For the storage failure, Host needs a loseStorage mode in which insert hands back a uri but delete throws. I will move the provider behind refuseNewPictures into a shared base class.

The test helper clicks Done and waits until either an activity starts or a new dialog with R.id.msg appears. It asserts that no activity started and then presses btn_yes. Waiting on either outcome means a regression shows up as a failed assertion, not a timeout. The first save's started activity must be consumed with getNextStartedActivity so that it does not count against the later checks.